When an Epson receipt print fails, the app still reports success. This happens when the printer throws during setup, when the receipt JSON is malformed, or when sending the job does not go through. The operator also gets no error message when the printer's completion callback reports a non-success code. Failures should be reported as failures, and the user should see why the print did not happen.

Right now the receipt-building method catches Epos2Exception and JSONException, logs them, and then falls through to the final `return true`. Callers therefore treat a broken receipt as printed. The later method that sends the job has the same problem. Inside its failure branch, only the inner Epos2Exception path returns false. If that branch is entered and the inner call succeeds, it falls out of the block and reaches `return true`. The fix is to return false at the end of each catch and at the end of that failure branch. I prefer this to a success flag threaded through the method, because the early returns read plainly and change nothing on the success path.

In the receive callback, the runnable on the UI thread only calls dispPrinterWarnings before disconnecting. I'll also show makeErrorMessage(status) through ShowMsg when the code is not Epos2CallbackCode.CODE_SUCCESS. I'll guard against status being null so a missing status can't throw on the UI thread. Callers of these booleans probably need a look to confirm they now react to false. Tests should check that malformed JSON returns false, and that a non-success callback code shows a message.